TextRun keeps its GUID `id` in a type with an unclear name and formats and joins its strings through helpers whose names say nothing about what they do. Related elements such as CustomView and DrawingFrame2 are moving to one shared GUID type, so TextRun is now the odd one out. Its `getId`/`setId` accessors should use the same GUID type as its sibling elements, so callers can pass ids between them without conversion. The element should read and write exactly as it does today: the `id` upper-cased inside braces, and text joined across nodes.

Right now TextRun holds `id` as an `rv`. The constructor's attribute handler builds a new one from the string value. `initId` copies a static through `rv.w9.ut(this.id)`. `setId` calls `value.ut(this.id)`. On writing, the id goes out as `sz.w9(new String[]{"{", sz.xb(qx.w9(this.id.ut())), "}"})`, and text spread across several nodes is joined with the two-argument `sz.w9`. Nothing in those names says what they do. I can only work out their roles from context: copy-into, empty constant, concatenate, upper-case and format. That opacity is the real problem, and so is the mismatch with the other elements, which now hold `Guid2`.

I'll give TextRun the same treatment as the siblings rather than building some TextRun-only wrapper. Four changes follow. The field, the getter and the setter become `Guid2`. Defaults come from `Guid2.EMPTY.copyTo(this.id)`. Formatting becomes `StringHelper.toUpper(this.id.copy().toString())` inside braces, which is the same pattern CustomView, DrawingFrame2 and BuildStepElement now use. The concatenation calls move to `StringHelper.concat`, in both its two-string and string-array forms. DrawingFrame2 already calls the array form under that name, so I'll use it here too.

The instance semantics need care, and I want to keep them exactly. Parsing the `id` attribute replaces the field with a new instance. By contrast, `initId` and `setId` copy into the instance already held, so whatever `getId` returned earlier stays the same object. The setter's comment still holds: a null `value` fails because the call is made on it. I also need to check that `Guid2.toString()` produces the same text the old formatter did, without braces, so that adding braces and upper-casing gives identical output. The siblings rely on that too, but I'll confirm the output rather than assume it. The default id is still always written, so an untouched run emits the braced empty GUID.

Anything that calls `TextRun.getId` or `setId` with the old type will stop compiling. I'll search the project for those callers and move them to `Guid2`, probably alongside the other files in this sweep. The imports of `rv`, `sz` and `qx` can then go from this file. The `t` reading loop keeps its shape: it reads until node type 15 and appends each piece.

A test should round-trip a run with a lower-case `id`. It should check that the id is written back upper-cased in braces and that `type`, `rPr`, `pPr` and `t` keep their order. It should check that a run with no `id` writes the empty GUID. It should confirm that `setId` copies the value, so mutating the argument afterwards leaves the run unchanged and `getId` returns the same instance as before. Finally, it should confirm that `t` content split across several nodes comes back as one joined string.